If the RTP stream player is deactivated while its connection is still being opened, the receive loop can still go on to receive on the socket. Stopping during connection setup should end playback cleanly, with no receive on a socket that shutdown has already missed.

The player's loop calls initConnection() when it is not yet connected. Once hasConnected is true, it calls socket.receive(packet). The socket field is a plain DatagramSocket, set from the loop's thread. A deactivate probably clears isRunning and closes the socket from another thread. If it runs while the socket is still being opened, it may see the old or null value and close nothing. The loop then goes on to receive on a socket no one will close, and it can hang. That close path still needs a look to confirm.

I make socket volatile so the other thread sees the newly set reference. I also re-check isRunning together with hasConnected just before the receive. Because that read comes after the socket is set, a deactivate that missed the socket is caught and the loop exits instead of blocking. A short comment records why the extra check is there. A test should deactivate partway through initConnection and assert that the loop ends with no blocking receive.